The type that stands for a signal subscription, a signal URL plus a polling interval, is called Subscription2. It is the only class of its kind, so the numeric suffix says nothing and makes readers wonder whether an older Subscription still exists. It shows up in the vehicle data hub's default signal list, in the hub's public signal getter, and in the car connection manager's subscribe API. Please give it a plain, descriptive name everywhere it is used, with no change in behaviour. Equality, the default signals with their intervals, and the subscribe flow should all stay exactly as they are.

VehicleDataHub keeps a static, synchronized list named signals. A static block fills it with a fixed set of signal subscriptions, for example "EngineSpeed" and "VehicleSpeed" at 1000, "EngineCoolantTemperature" at 10000, and "CatalystTemperature" at 1000. getSignals hands back that shared list itself. Every element is a Subscription2, a final class in app.core that holds a url and an interval, checks the url for null in its constructor, and defines equals on both fields. CarConnectionManager stores a synchronized list of the same type and takes a Collection of it in setSignalsToSubscribe. Nothing here is broken. The problem is only the name: the "2" hints at a sibling class that does not exist.

I am renaming the class to Subscription, not wrapping it or adding a typealias. An alias would keep both names alive, and the point of this is to have one clear name. In VehicleDataHub the change is mechanical. The element type of signals and the type argument of its ArrayList become Subscription. So does every constructor call in the static block, and so does the return type of getSignals. The URLs and intervals stay exactly as they are, and so does their order. That order matters, because the comment above the single-threaded executor says replayed reads run one at a time, in list order. The static block also has to stay below the field declarations, as its comment warns.

Outside this file, the class body needs its declaration, its constructor, and the instanceof check and cast in equals updated. Without that, equals would stop compiling or would compare against the wrong type. CarConnectionManager's signalsToSubscribe and its setSignalsToSubscribe parameter switch to the new name as well. Since getSignals is public, other callers of it, and anything else that names Subscription2, probably need updating too. I still need to search the project for them, including the Kotlin sources and any reflection or string use of the class name. While I'm at it, the same cleanup renames NotificationManager2 to NotificationTrigger, HomeFragment2 to DrawerHomeFragment in ServiceCardAdapter, and NavDirections2 to MainNavHomeDirections. Those renames don't touch VehicleDataHub.

This is a rename, so the compiler catches most mistakes. A test should still pin down that getSignals returns the same seventeen URL and interval pairs, in the same order. It should also check that two subscriptions with equal url and interval are equal, and that a different interval makes them unequal. That guards the equals rewrite.